The metro query history screen no longer builds against the rest of the app. It still uses the old names for the current city fields, the history list button ids, the metro API, the offline transfer thread, the history database and the metro data directory. It also depends on helper classes that no longer exist. The screen should work again. Tapping a past transfer query should re-run it, online or from offline data, and open the transfer results with the fastest plans and the fewest-transfer plans. If no route exists, the user should get a clear message.

Right now the history activity filters entries by `App.currentCity`, estimates times using `App.cityCode`, and switches on `R.id.Btn_total_select` and similar ids. It re-runs an online transfer query through `MetroApi.searchTransfer`. Offline, it builds the database path from `AppSettings.getDataDirectory()`, records the query with `addHistory`, and stops the planning thread with `stopThread()`. The surrounding code now offers `App.cityName` and `App.cityEnName`, `queryTransfer`, `StoragePaths.getMetroDir()`, `insert`, and a `TransferPlanThread` whose own stop method is `cancel()`. So the file no longer compiles. On top of that, it constructs `TransferQueryCallback` and refers to comparator and listener types that nothing defines any more.

For the renames I follow the names the other code exposes and keep the logic as it is. The city filter still compares `getmCity()` against the display-name field. The kunming check still reads the English code. The offline database check still closes the handle before any query runs. The button ids move to `buttonHistorySelectAll`, `buttonHistorySelectOppose` and `buttonHistorySelectDelete`, which probably matches a layout that has already been renamed. I still need to confirm those ids exist in the history layout.

For the missing pieces, I put small package-private classes next to the activity. I prefer that to growing the activity with more inner classes, because the comparators and callbacks only need the activity's package-visible fields. Both result paths should end in the same display step. That step recomputes total times with `updateTotalTime`, sorts one copy of the plans by total time and another by transfer count, and keeps up to three of each under "FASTER" and "LESS". It then starts `MTRTransferActivity` with the start and end station names. Sharing that step means online and offline results look the same.

The online callback shows loading in `onStart` and hides it in `onFinish`. It shows the error message on failure. A null or empty list gets the toast "起点站与终点站不存在通路". The offline listener works differently, because the new thread already hands back a map with one plan each under "FASTER" and "LESS". When that map is null, the listener shows the same no-route toast. Otherwise it merges both lists and passes them through the shared display step, so ordering and the three-plan cap work the same way. If the fastest and fewest-transfer routes are the same plan, it can probably appear in both groups, and that seems acceptable. The listener's `onStopQuery` only hides loading. Because `cancel()` makes the thread report `onStopQuery` instead of a result, leaving the screen mid-query no longer navigates anywhere.

The limits need care. `subList(0, Math.min(3, size))` covers result lists shorter than three. `Integer.compare` on total time and transfer times avoids overflow surprises. The fastest ordering is only meaningful after `updateTotalTime` has run, which is why the display step calls it before sorting. The comparators keep an activity reference the same way the other helpers do, although they don't use it.

A test should check several things. An empty online result produces the no-route toast and starts no activity. Five online plans yield three per group, correctly ordered. A null offline map produces the toast. A cancelled thread only hides loading. History filtering still keys on `App.cityName`. I also still need to check the other callers of the renamed APIs and the fields `trainTransferCptFast`, `trainTransferCptLess`, `startStationStr` and `endStationStr` that the helpers read.